In the DBDriverManagerTest test `callsProceduresAndSql`, the output-type list for the ADD_INTS call is declared as a raw `List`. This causes a raw-type compiler warning and is inconsistent with the neighbouring calls. Clean it up so the test compiles without that warning and reads uniformly.

Right now `callsProceduresAndSql` builds a raw `List out = Arrays.asList(Types.INTEGER)` and passes it as the out-parameter types to `DB.executeSP`. The raw type is the only thing in the file that needs the `java.util.List` import. The executeSPLong and executeSPString calls already pass `Arrays.asList(Types.BIGINT)` and similar inline. The raw declaration triggers an unchecked or raw-type warning and gains nothing, because the variable is used only once.

I could give it a generic type such as `List<Integer>`. Inlining `Arrays.asList(Types.INTEGER)` straight into the call is simpler and matches the style of the other calls. That leaves `List` unused, so its import goes too. The expected results are unchanged: ADD_INTS with 2 and 3 should still give 5. I would still check that `executeSP`'s parameter type accepts what `Arrays.asList` infers there; it probably does, given the sibling calls. No other file needs to change.